Remove the explicit casts on findViewById results across the app's fragments, activities, dialogs and adapters. With the generic findViewById, the casts are redundant and trigger lint and IDE warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In SummaryFragment, onCreateView casts the result of findViewById(R.id.listView) to ListView, and the adapter's getView casts the detailTitle and detailContent lookups to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and redundant-cast warnings. I drop them and leave the assignment order alone, because the comment says mListView must be set before getData runs, as getData sets the adapter on it. Runtime behaviour should stay the same, since the inferred type still checks the view's class when it is assigned.

The same cleanup applies to other classes that cast lookups: AgingFragment, ContactDialog (which also has a needless ListRow cast on getItem), the toolbar setup in several activities, ShareReportAdapter, and TnCFragment. TnCFragment's two Button casts on prev_button and next_button stay, so that file needs a second look. There is no new logic to test. A build without redundant-cast warnings, plus a quick check that the summary list still shows its title and content rows, is enough.